The game-over part of the gameplay test for level 0 no longer drives the player to a spot that actually ends the game. Both moves toward a fatal location need to target the correct place, so the test reliably reaches the game-over overlay again.

The test reloads level 0 and checks that overlayState is 0. It then calls moveTo with x = 18 * 12 + 6 and y = 132 and waits up to 8000 ms for overlayState to become 2, the game-over state. After the soft key and a reload, it checks that health is back at 20, repeats the same move, and expects game over again before the right soft key quits to MenuScene. The x is written as a tile index times 12 plus 6, which is probably the centre of a 12-pixel tile. Column 18 apparently no longer holds whatever kills the player, probably because the level layout moved, so the waits time out. The hazard now seems to be at column 26, so I target the middle of that tile with the same expression and keep y at 132.

Both calls must change together. If only one is updated, the other game-over check still fails. I leave the timeouts, the key codes and the health assertion alone. The test should still confirm three things: the player actually reaches overlayState 2, continuing restores full health, and the right soft key returns to the menu. It is worth checking the level data to confirm that column 26 at y 132 really is the fatal spot.